The shop owner's goods-list test never looks at the depot (仓库中) tab before any goods have been taken off the shelf. If that tab has already been shown once while empty, it might keep its stale empty list after goods are unlisted. The test should cover this case: the depot loads empty on first view, and after an unlisting it shows the goods when opened again.

Right now the test waits for the all-goods list, taps 下架 on the floor-heating package, and checks that the row changes to 上架 with 仓库中 in goods_num_text. Only after that does it open the depot tab for the first time. Because that first visit is also the first load, a depot page that loads once and then caches its list would still pass, since it loads after the unlisting. To catch a stale cache, I switch to 仓库中 before unlisting, wait for 暂无数据, and switch back to 全部商品, waiting until 空气源热泵地暖 shows again so the next click lands on the right page.

The existing depot assertions then stay as they are. The package has to appear with 上架, and 空气源热泵地暖 must be absent, so I know I'm on the depot page and not the all-goods page. Now those assertions only pass if the depot reloads when goods leave the shelf. I'll reword the comment to make that expectation clear. Whether the app already reloads this way still needs a look. If it doesn't, the test will expose it.